On the music screen, picking a custom player image applies the picked picture directly, with no chance to crop it first. The picked image should go through the crop screen, and only the cropped result should be used. Export should also work the same way however it is triggered, whether from the toolbar button or after a permission is granted. It should produce a live photo when the screen is in live mode and a still image (saved, then shared) otherwise, and it should not start a second live-photo export while one is already running.

Today `pickPlayerImageLauncher` is a `GetContent` launcher whose callback calls `viewModel.setCustomPlayerImage(uri)` as soon as a non-null uri comes back, so the image is never cropped. The crop flow already exists: `editorResultLauncher` receives results from the crop screen, and `MusicCropResultCallback` is imported here. I will register the picker with `MusicCropResultCallback(this, 1)` and cast it to `ActivityResultCallback<Uri?>`, which needs an unchecked-cast suppression. The picked uri then goes to the crop screen, and its result comes back through `editorResultLauncher`. I still need to check that kind 1 of that callback really launches the crop screen for a player image and handles a null uri (a cancelled pick) without doing anything.

For export, the view model probably exposes an `exportRequests` counter. I will observe it in `onCreate` next to the existing state observer, and for any value above zero dispatch to `MusicViewClickListener(this, 2).onClick(binding.btnExport)`. That way the toolbar button and the granted-permission path both run the same branching: live photo in live mode, still image otherwise. Checking `> 0` keeps the initial or reset value from starting an export when the screen is recreated.

The still-image path needs a `StaticExportFlow`. I will expose it as a lazily built `resolverLazy` from `MusicStateAction(this, 1)`, and mark it `@JvmField` so the Java listener can read it. I am also repurposing `draftRestored` as the flag that marks a live-photo export in progress: the listener sets it and `ExportLivePhotoJob` clears it. It must be cleared on every exit path, including failure; I believe `run()` has nested try blocks for this, but it needs a look. `ExportLivePhotoJob` also has to become launchable as a coroutine block from Java. Tests should cover that a cancelled pick is ignored, that a crop result sets the player image, that one request produces one export of the right type, and that the flag resets after a failed live export.